The nearby-places list tells its row kinds apart by bare numbers. 0 means the loading placeholder and 2 means a real place. The fragment that builds the list and the adapter that renders it have to agree on these numbers with no shared definition. I want each row kind to have one named definition that both sides use, so a mismatch can't creep in silently.

Right now NearFragment puts a row of type 0 into the list in setDefaultView as the loading placeholder. Its item click listener opens MapActivity only when getItemType() is 2. NearAdapter registers layouts for those same two numbers in setTypeView, and its convert switch branches on 0 and 2. The only thing tying the two files together is a comment saying "0: loading placeholder, 2: nearby place". If anyone renumbers a type or adds a new one, the click check or the placeholder can quietly stop matching what the adapter registered.

I'll define the types once on NearNew, as LOADING and CONTENT, keeping the values 0 and 2. Both files then refer to them by name. I'm putting them on NearNew rather than on the adapter because the fragment already builds NearNew items and sets their types, and the model seems like the natural owner. The values have to stay compile-time constants so they still work as case labels in convert.

No behaviour should change. A test should confirm two things. The placeholder still inflates empty_near_loading and starts its animation. Tapping a content row still opens the map, and tapping the placeholder does not.